When cancelling the bookings or hiding a shift as vacation fails during "leave within shift", the failure does not reliably reach the screen's own error mapping. The parent coroutine is torn down and the exception leaks to the coroutine exception handler. Any failed call should produce the mapped error event, and success should still be reported only when every call succeeds.

Right now the `async` calls for `cancelBookingsUseCase.cancelBookings` and the vacation calls are started directly in the scope of the outer `launch`. With structured concurrency, a failing `async` child cancels its parent job as soon as it fails, whether or not anyone awaits it. So although `deferredLeave.await()` or `awaitAll()` rethrows into the try/catch, the launched coroutine is already being cancelled. The exception is also propagated upward, probably ending in the `CoroutineExceptionHandler`. The catch block therefore runs in a cancelled job and the error can be reported twice or handled in the wrong place.

I wrap the launching and awaiting in `coroutineScope`. A child failure then cancels only the sibling calls, and `coroutineScope` rethrows the exception to the surrounding try/catch, leaving the outer job intact. The calls still all start before anything is awaited, so they stay concurrent. I prefer this to `supervisorScope` because one failure should cancel the remaining calls anyway. If several calls fail, only the first exception reaches the catch. A test should make one use case throw and assert that the mapped error event is emitted, that `HideAvailabilitySucceeded` is not, and that the exception handler is not invoked.